The upload callback's parameter names mislead. The task argument is called `bundle` even though it is an `UploadTask`. The progress value is called `process`, and the handled-file count is called `id`. Anyone implementing the callback has to guess at the meaning. The names should say plainly what each value is.

The `UploadCallback` interface declares four methods, and each takes an `UploadTask` named `bundle`. `onProgress` names its integer `process`, while `onSucess` and `onError` name theirs `id`. The class comment even calls that value the count of files handled before the event, so it is an index, not an identifier. `FileUploadService` already names its override parameters `progress`, `index` and `errorString`, so the interface disagrees with its own implementers. I am renaming the interface parameters to `task`, `progress`, `index` and `error`, and updating the comment to say "index". Parameter names do not affect signatures, so no caller breaks.

I am leaving the `onSucess` spelling alone. Fixing it would change the method name and break every implementer, which is a separate decision. For consistency I am applying the same renames to `FileUploadService`, `M2OFileUpload`, and the receiver classes that extend `FileUploadServiceReceiver`. In the test listener, the parameter renamed to `progress` now shadows the field, so the assignment has to become `this.progress = progress`. A test should pin down that the recorded progress is still the value passed in.